The death listener builds the death message in a local named `d`, which says nothing about what it holds. It sits beside other unclear names across the plugin. Readable names are wanted so the code is easier to follow, with no change to what players see.

In the death handler, a random entry is picked from `deathMessages`, and "(Player)" is replaced with the victim's name. If the killer is a Player, " with the help of " and the killer's name are appended. `ChatColor.DARK_RED` is then put in front of the whole line, and the result goes to `setDeathMessage`. All of this runs through a one-letter local `d`. I'll rename it `deathMessage`. `selecteddeathmessage` already holds the raw template, so the new name keeps the raw template and the finished text clearly apart.

This is a pure rename, so the order of steps has to stay as it is. The colour must still be prepended after the killer suffix so that it covers the added name. The same cleanup fits elsewhere: `bannedMessages` becomes `bannedWords` in both chat listeners, the capitalised `Killer` parameter in `Utils.eliminate` becomes `killer`, and `recipeitem` becomes `recipe`. A check only needs to confirm that the death message text is unchanged, with and without a player killer.